In ScreenNavigator, the field that tracks an open summary screen is called `currentForm`. That name suggests it holds whatever form is on screen, when it only ever holds the summary built from a FeedForm. This has already made the commandAction flow hard to follow. The gating it controls is subtle: blocking advance and finish, and being cleared when another screen is dismissed. Please rename it so the code says what it holds. Behaviour must not change.

Right now `currentForm` is set only in one place. In commandAction, for a FeedForm, it is assigned the result of `buildSummaryAlert()` cast to Form, but only when the field is still null. If that result is non-null, the form is pushed onto the ScreenStack and the method returns. The field is also checked in the finish condition, `nextScreen == null && currentForm == null`. It is reset to null in the last else branch, which removes any other displayable from the stack. So it never holds the current FeedForm or any other screen. It is only a flag-plus-reference for a pending summary. The name hides that, and a reader could easily think the null check is about the active screen.

I'm renaming it to `summaryForm` everywhere it is used. That covers the declaration, the assignment and null check around `buildSummaryAlert`, the push, the finish guard, and the reset in the else branch. I'm also fixing the Javadoc above commandAction, which mentions the field by name. I'm not reworking the gating logic or splitting it into a boolean plus a reference. The comments already describe the current behaviour as intended, and this is meant to be a pure rename.

The field is private and nothing else in the file changes, so no other class should need editing. Still, I'll grep the project to be sure nothing refers to the old name. Tests should pin the existing behaviour. While a summary is open, a further FeedForm command should neither advance nor finish. Dismissing the summary should clear the state so the next command can proceed. When `buildSummaryAlert` returns null, the flow should go straight to `nextScreen()`.